In the per-user cleanup loop of the external storage deletion timer, the variable that bounds the page loop is named `modCount`. It actually holds the index of the last page to fetch, not a modulus or a modification count. The name should say what the value is, so that future edits to the paging logic don't get the bounds wrong.

For each user, the code gets a row count from `getCountOfODTable`. When the count is above 300 it stores count/300 in `modCount`, then loops `i` from 0 to `modCount` inclusive, calling `getBackupFiles` with `i` as the page index. The comment above already says this: page indexes run from 0 to count/300, so 300 gives only page 0 and 650 gives pages 0 to 2. The name `modCount` hints at a remainder or a modification counter, and either reading could lead someone to "fix" the inclusive `<=` into `<`, which would skip the final page.

I'm renaming it to `lastPage` and leaving the initial value of 0, the `count>300` guard, the division and the inclusive bound exactly as they are, so behaviour does not change. The variable is local, so only its declaration, its assignment and the loop condition need updating. No test should be needed, but a quick check that 300 still fetches one page and 650 fetches three would confirm nothing shifted.